In the order-voice people list dialog, moving a user to the end of the speaking order leaves the adapter bound to a separate copy of the list. The dialog's adapter and the order list shared by the caller and host-control request should stay one consistent list after the move.

Right now the move-to-end branch builds newList by skipping userId and appending it last. It hands newList to adapter?.replaceList first, then clears orderVoiceUserIds and refills it from newList. Refilling in place exists so the caller holding the same MutableList sees the new order, and it happens before requestHostControl so that call sends a snapshot of the updated order. But the adapter ends up holding newList, a different instance. Later in-place edits to orderVoiceUserIds in this dialog, or by the caller, would probably not reach what the adapter displays.

I will keep the clear and addAll as they are and call replaceList only afterwards, passing orderVoiceUserIds instead of newList. Then the adapter, the caller and requestHostControl all use one list. I still need to check whether replaceList copies its argument or clears its own list before adding. If it clears and then adds from the same instance, the list would end up empty. A test should move a user to the end, then assert the adapter's data and orderVoiceUserIds have the same order with userId last.